The shuttle tracking screen shows the ride's stops and ETA, but a passenger cannot check in from it. The footer has no check-in entry point, so someone watching their shuttle arrive has to leave tracking to board. Tracking should offer a check-in action. Tapping it should open the QR scanner for the shuttle's code, for this ride's booking. A successful scan should check the booking in and show the usual check-in success screen, marked as reached from tracking. Boarding is what tracking leads up to, so it should end there.

Today TrackShuttleActivity sets up its pager with the stop list and the ETA card, and starts polling. It wires one click target, the floating switchViewIcon, and onClick only forwards that click to the current TrackShuttleBaseFragment so it can switch pages. The layout has a trackFooter container, and nothing inflates into it, so the screen has no check-in control and no handling of a scanner result.

The pieces already exist elsewhere in the check-in flow: CheckinActivity scans and is started for result with CODE_CHECKIN, ShuttleRestCallHandler.getCheckinTask performs the check-in, and CheckinSuccessActivity shows the outcome from a "checkin" JSON extra. I'll inflate the existing ShuttleLayoutShuttleTrackFooterBinding into trackFooter and route its checkinLayout click through the same onClick. That keeps one listener rather than adding a lambda beside it. On click I start CheckinActivity for result with the ride's "bookingId" taken from getShuttleRide().

In onActivityResult, for CODE_CHECKIN with RESULT_OK, I read "bookingId" and "scan_result" from the returned intent. I don't re-read the booking id from the ride. My understanding is that the scanner hands back the extras it was started with, and I should confirm that in CheckinActivity before relying on it. If it holds, the booking that gets checked in is the one the scan was started for. On success I serialise response.getPojObject() with Gson into "checkin", add "isFromTrack" true, and start CheckinSuccessActivity for IntentResultConstants.CHECKIN_SUCCESS. Reusing that request code means any existing result handling probably keeps working. A cancelled scan falls through and does nothing. A failed check-in call is left to CarsCallbackInterfaceImpl's default error handling, which I should check actually surfaces something to the user. getShuttleRide() could in principle be null if the footer is tapped before the ride has loaded. That is worth a look, though setup probably has the ride from the launch intent.

The class javadoc should mention the footer's check-in. Beyond that, the footer layout must actually contain checkinLayout, and the new imports are Intent, Gson, IntentResultConstants and the footer binding.

The test should extend the existing tracking scenario. It clicks checkinLayout and asserts that CheckinActivity started with CODE_CHECKIN. It builds the scanner from that intent, feeds it a QR Result such as "ssr-kb-0830", and passes the scanner's result back to tracking. Then it asserts that the next activity is CheckinSuccessActivity with isFromTrack true and that the decoded Checkin is a full check-in for that shuttle ride id. Finally it builds the success screen and checks its title reads "You are checked in". That last step shows the serialised checkin is something the success screen can render.